On the aftermarket parts search screen, quantity changes I make to parts are lost when the results refresh. After a new search the list goes back to the counts that were passed in when the screen opened, not the ones I just set. Parts I add here are not restored either. The refreshed list should show my latest selections and quantities. The caller's own list must not be changed.

Right now handleIntent stores the "param1" parcelable list straight into selectList. That list is probably what syncSelectedItems uses to fill in selected counts when results load. The adapter2 listener only calls postItemSelected, so when a user changes a component's quantity here, selectList never learns about it. The next refresh then fills in stale values from the original extra. Components first picked on this screen are missing from it entirely.

My fix is to record every change in selectList right when the listener fires, before postItemSelected. I look for an entry with a matching getId() and replace it, or append the component if none matches. If the extra was absent, selectList is null, so I create it then. I copy the list in handleIntent before editing it. That way updates only touch this screen's entries and never an instance the caller might share. I keep postItemSelected exactly as it is, so nothing downstream changes.

A test should cover four things. A quantity change on a previously passed part survives a re-search. A new part picked here is restored after refresh. A missing extra works without crashing. The caller's list is left unmodified.